The manifest bundler depends on the internal `sun.misc.BASE64Encoder` and `CharacterEncoder` classes to Base64-encode the digests it stores for each manifest entry. Those classes are not a supported API and are gone or inaccessible on newer JDKs, so the code no longer builds or runs there. It should use a standard Base64 encoder and produce the same digest strings as before.

Today `calculateHashes` creates a `BASE64Encoder` and passes it to `doHash` for each algorithm in `_ALGORITHMS`. `doHash` reads the stream in 512-byte chunks into a `MessageDigest`, then casts the encoder to `CharacterEncoder` and stores `encode(dig.digest())` in `_hashes` under the algorithm name. Only the encoding step is tied to `sun.misc`. The cast is unnecessary, since `encode` is inherited anyway. The supported replacement since Java 8 is `java.util.Base64`. I take `Base64.getEncoder()` once in `calculateHashes`, change `doHash` to accept a `Base64.Encoder`, and call `encodeToString`, so the stored value stays a `String`.

I choose the basic encoder, not the MIME one, because it uses the same standard alphabet and `=` padding. The only difference is that the old encoder wrapped output at 76 characters. Message digests are probably short enough that wrapping never happened, so the stored strings should match. If any algorithm in `_ALGORITHMS` yields a longer digest, I still need to check that. Other files probably use the `sun.misc` classes too and need the same change. A test should hash known bytes with each algorithm and check the stored `_hashes` value against the standard Base64 of the digest, with no line breaks.